Deserializers register themselves with GlobalAutoGenDeserializerCache through a method called `a`, which says nothing about what it does. It should be called `register` so registration sites read clearly. Every deserializer has to keep registering at class load exactly as it does now.

Right now each generated deserializer, such as the one for ContactsYouMayKnowMutationsModels$HideCYMKSuggestionModel, has a static initializer. It calls GlobalAutoGenDeserializerCache.a with the model class and a new instance of itself, so the cache can resolve that model class once the deserializer class is loaded. Where no comment explains the call, a reader has to open the cache to learn that `a` means registration. I am renaming the method to register on the cache and updating every caller to match. Keeping `a` as a delegating alias is an option, but it would leave two names for one operation and the unclear one would stay in use.

The call sites are many and repetitive: the nested SuggestionModel, AddCYMKSuggestionModel, GraphQLPrivacyScope, GraphQLViewer, GraphQLSticker, and more. Any call I miss fails to compile, so compilation catches stragglers. The arguments and the class-load timing stay the same. A test should confirm that loading a deserializer class still makes the cache return that deserializer for its model class. It should also check that nested models keep their own entries, separate from the outer model's.